The wardrobe tests cover creating, renaming and deleting boxes, but nothing checks the flow where a user adds a photo of their own clothes from the camera into a box. That path matters: the picture should land in the box's database record, be written as a real JPEG at the camera's output location, appear as a new cell in the box grid, and open in the photo viewer when tapped. A test is wanted that exercises this whole camera-to-viewer journey end to end, so a regression anywhere in it is caught.

The existing wardrobe job test opens WardrobeActivity, adds boxes through an addBox helper, and checks renaming and deleting, including that deleting removes a box's events from AppDatabase. Nothing drives the plus cell in a box's item grid, the photo-source dialog, the camera intent or the photo viewer. I want one test that walks that path the way a user does and asserts on each thing the app is supposed to produce.

Starting state first. I add a box named "Photos" and wait until its grid, rw_BoxWear, has more than one item and more than one child laid out, so the first cell with ll_grop_plus is really there. I'll pull that into a small boxGrid helper, and add lastBoxId, which reads the last Outfit from getWardrobeLookDao().getAll(), to reach the new box in the database. The camera path probably checks runtime permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before tapping; otherwise the test would stall on a permission request instead of testing the capture.

I can't run a camera under Robolectric, so I stand in for it. After tapping plus and then tvCameraPhotoChoose in the latest dialog, I take the next started-for-result intent, assert its action is ACTION_IMAGE_CAPTURE, and read the EXTRA_OUTPUT Uri. I write a small blue bitmap compressed as JPEG to that Uri through the content resolver, just as a camera app would, and feed RESULT_OK back with a null data intent. A null data intent is the realistic case when EXTRA_OUTPUT is set, so the app has to rely on the Uri it chose and not on extras in the result.

For the bitmap to be encoded into real bytes, the test class needs native graphics mode; the legacy shadow bitmaps would not give me a genuine JPEG to read back. So I annotate the class with GraphicsMode NATIVE. That affects the other tests in the class too, but they only touch views and the database, so I expect them to be unaffected, though I'll run them to confirm.

Assertions. I poll with StartApp.runUntil until getBoxItem(boxId).getStocks() is non-empty, then check that the first Stock's name equals the output Uri as a string, which pins how the photo is referenced. I reopen the Uri and check the first two bytes are 0xFF 0xD8, the JPEG start marker, so a file that exists but holds non-JPEG data would fail. Then I wait until the grid count is one more than before and every item has a laid-out child; without the second condition the last cell might not exist yet and the tap would hit null.

Finally the viewing part: on the last cell I tap vFullClick to reveal its actions and then ndBtnLookIt, and wait for PhotoViewerFragment.TAG to appear in the support fragment manager. I have to check that TAG is accessible from the test package and that the cell layout has those ids. Timeouts stay in line with the other tests, 5000 ms for database and grid work and 3000 ms for the fragment. New imports include Stock, PhotoViewerFragment, MediaStore, Bitmap, Color, Uri, stream classes and shadowOf.